The main screen test only covers the service tabs J13, J14, J17, J53 and J99. Two journeys have no coverage. J21 is the safety tab, which should show the safety notice page. J20 is the U-car tab, which should order its first fee item for a chosen trip. Either one could break without a test failing. The tests should select the safety tab and check that it loads the safety notice address. They should also place a U-car order as a logged-in user and check the service type and item sent to the backend.

The main screen tests select tab 1 in two places. One checks that the fragment in layout_service_frag becomes a TaxiFrag, and the other checks for a UcarFrag. Each test stops once the fragment type is confirmed. Nothing looks at what the safety tab shows, and nothing presses the call button on the U-car tab to see what reaches the server. J20 and J21 are therefore untested, and the class comment should list them next to the other journeys.

For J21 I extend the test that already reaches TaxiFrag. I select tab 2 and wait until the fragment becomes SafeFrag. Then I take the WebView with id webview from the fragment's view and compare Robolectric's shadow getLastLoadedUrl against Api.URL_MAIN_SAFE_NOTICE. Using the constant keeps the test tied to the address the app actually uses, not a copy of the string. This assumes SafeFrag loads the URL while its view is being built, so I should confirm that. If the load happens later, the shadow will hold nothing and I would need to wait for it.

For J20 I extend the test that already reaches UcarFrag. First I log in through Backend.logIn with a user id, because ordering probably needs a session. Then I reuse the existing chooseTrip helper so a start and end are set. After that I click btn_call on the fragment's view. I read the first argument of the first orderApi.createOrder call captured by awaitReceived and check that serviceType is 8 and serviceItem is 21. I check only those two fields because they are the ones that tell the U-car path apart from taxi, and it keeps the test from breaking on unrelated fields. I still need to confirm that 21 is really the id of the first fee item served by the fake backend for U-car.

New imports are needed for WebView, Api, SafeFrag and Robolectric's Shadows.shadowOf. The wallet flow filter test has a similar timing gap: it clicks the "甲出行" and "专车" rows right after opening the filter. Those rows may not be drawn yet, so that test should first wait until both rows exist before clicking.